The chapter notes list screen still overrides the menu-screen hooks and calls the list, command and note members by their old names. The shared screen framework and the other screens (the index, mode menu and about screens) have moved to a new set of names. As a result, this screen's overrides and calls no longer line up with its base class. It should build its commands, fill its list, react to commands and redraw after a note is deleted through the current framework API, so the notes list works again like the other menu screens.

Today the screen hooks into its `MenuScreen` base through `createCommands`, `onResume`, `loadItems` and `handleCommand`. It dispatches on `cmd.getType()` and marks the detail command with `setDefaultCommand`. It fills the list with `list.add` after calling `list.setSelectable(false)`, and it reads the note text from `note.body`. The other screens that change alongside it now override `buildCommands`, `populateItems`, `onShow` and `onCommand`, switch on `getId()`, use `setRightCommand` and `addItem`, and reach the backdrop through `background.getBuffer()`. So the base class has been renamed underneath this screen. Its old overrides probably either fail to compile or simply never get called, which leaves the screen with no commands and no items.

The fix is to move every override and call onto the current names rather than keep old-name shims in the base class. The sibling screens already went that way, and a single vocabulary is easier to follow. Most of the work is one-to-one: `createCommands` becomes `buildCommands`, `onResume` becomes `onShow`, `loadItems` becomes `populateItems`, `handleCommand` becomes `onCommand`, `getType` becomes `getId`, `setDefaultCommand` becomes `setRightCommand`, `add` becomes `addItem`, and `note.body` becomes `note.text`. The comment about the item key also has to say `onCommand`. The list setting is less obvious. `ModeMenuScreen` now uses `setWrapping` where it used `setCircular`, so here I turn `setSelectable(false)` into `setWrapping(false)`, which keeps the list from wrapping around. I still want to confirm in the list class that nothing else depended on the old selectable flag.

Two places need more than a rename. In command 6 (add note), the code takes the backdrop image and draws the screen into its graphics before handing it to `NotesManager.show`. With the new API, I take `background.getBuffer()` only when `background` is non-null, otherwise null, and pass that to `setImage`. The old code would have thrown when there was no backdrop, so the null guard matters, and `NotesManager.show` will probably receive a null image in that case. I should check that it tolerates that. After a deletion, `itemList.clear()` becomes `itemList.reload()` and the closing `goBack()` becomes `refresh()`. The reload has to happen before the size check, so that an emptied chapter still triggers `IndexScreen.refreshStates()`. The screen then redraws itself and stays open rather than going back.

Some behaviour stays the same. `onShow` still clears and rebuilds the commands, and it adds the open command only when the list has items. Notes longer than 30 characters are still cut and end with " . .". Each item's key is still `note.id`, and `onDialogClosed` reads that back through `getSelected().index`. Other callers of the old names elsewhere in the project also need a look, because the base class will no longer answer to them.

A test should pin down the following. Opening the screen produces the back and options commands, with details as the right command. The open command appears only for a non-empty chapter. A long note shows the truncated preview. Confirming a delete removes that note id from `NotesManager`, reloads the list, refreshes the index state when the chapter becomes empty, and leaves this screen showing. The add-note command should not fail when there is no background.